The credits screen is written against single-letter type and method names such as f, i, j, h, b(), n(), o() and p(), and it reads its atlas through an unclear accessor. Nobody can tell at a glance what is an image, a label or a button, or which call sets a position, a scale or a colour, and even the layout comments are written in those letters. Please express the screen in readable libGDX scene2d terms, the way the neighbouring screens are being brought over. The title, credit lines, back button and title fade must look and behave exactly as they do now.

Right now the constructor builds a nine-patch background from the "bg_home" region with 2-pixel margins and passes it through fillScreen. It then centres the "dialog_cCredit" title image using the image's width and height, which the comments call n() and o(). Next come six labels sharing one style: numberFont in white, the name lines scaled to 0.75 and the "Sprite sheet ripped by" line scaled to 0.85. Each label after the first takes its y from the previous label's p() plus a gap of 15, 30 or 40, and the "Credit" header sits at the top of that chain. Last is a back button made from two drawables of the same "btn_mBack" region, centred horizontally at y 0 with a SimpleButtonListener. Later in the class, the fade code passes only a changing alpha to titleImage.b(1, 1, 1, alpha).

Nothing is broken in what it does. The trouble is that every identifier hides its meaning. It is unclear what i, j, f or g stand for, and the explanatory comments only restate the letters. Any later edit, such as moving a line or changing a gap, is a guess. The other screens in this package are being moved to the plain scene2d names (Image, ImageButton, Label, NinePatch, Group, TextureRegionDrawable, setPosition, getWidth and so on), so this one should match.

I mean to do a strict one-for-one renaming and not redesign the layout. The settings dialog now uses Align and getX(Align.center), and a Table would tidy the stack of labels, but either one risks moving pixels on a screen that nobody has asked to change. So n() becomes getWidth(), o() becomes getHeight(), p() becomes getTop(), j() becomes setFontScale(), the two-argument a() becomes setPosition() and the listener a() becomes addListener(). The four-float b() becomes setColor(). On the style, field a is the font and field b is fontColor. The two-argument b() on the labels maps to moveBy, not setPosition, and I keep it that way. A freshly constructed Label should sit at the origin, so moving it by the target offsets probably lands it in the same place, and switching to setPosition is a separate decision.

The chain order is the main edge case. line2 through creditLabel each read the previous label's getTop(), so the order of construction and positioning must stay exactly as it is, and the comment warning about reordering has to keep its meaning with the new names. I also update the comments that mention n(), o() and p() so they name the real methods. The example in the title comment still holds: getWidth() 1280 and an image width of 400 give x 440. The fade comment about only alpha changing remains true with setColor.

The asset lookup changes from Assets.assets.a(...) to Assets.atlas.findRegion(...). The settings dialog already reads Assets.atlas, so the field probably exists, but I still need to look at Assets and make sure the atlas is exposed under that name and no other caller relies on the old one. AboutScreen, TutorialScreen and SettingsDialog get the same treatment. The fully qualified TextureRegionDrawable used for the back button needs its new package path as well.

A test should place the screen at a known size, for example 1280 wide. It should check that the title is centred (x 440 for a 400-wide image), that each label's y equals the previous label's top plus 15, 15, 15, 30 and then 40, and that the font scales are 0.75 and 0.85. It should also check that the back button is centred horizontally at y 0 and that the title fade changes only the alpha component while the first three stay at 1.